The view binding classes for the stripelight Wicom fragments (dynamic, RGB, mode list, mirage list and others) do not use the standard AndroidX view binding API. They implement an interface and call a lookup helper from a package `h1` whose names (`a_2`, `b_2.a`) are unclear. They also read ids from `R.ViewIds` instead of `R.id`. This makes them hard to read, and they do not match how other AndroidX code expects a binding to look.

I want these bindings expressed with the standard view binding types and the usual resource id class. Behaviour must stay the same, including the "Missing required view with ID" error.

`FragmentStripelightWicomDynamicBinding` implements `h1.a_2` and finds each child through `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. Inside a labelled `missingId` block it assigns `id` before each lookup and breaks out on a null result. The code after the block then turns that `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The same shape repeats in the mirage list, RGB and mode list bindings, and probably in more of the fragment bindings.

Nothing here is broken at runtime. The problem is that the contract is hidden behind names that say nothing. `a_2` is clearly playing the role of a binding interface, and `b_2.a` returns a child view or null for a given id. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. `R.ViewIds` is likewise standing in for the ordinary `R.id` class. I will swap each one for its standard counterpart. Callers that treat these classes as bindings, and readers who know the AndroidX pattern, can then follow them without a translation table.

I could instead keep the `h1` types and only give them readable names. That would still leave a private copy of something the library already ships. Every binding would depend on a local helper whose null-on-miss behaviour has to be trusted separately. Using the library types directly removes that layer.

The control flow must not move. Each lookup still sets `id` first, still checks for null and still breaks out of `missingId`. So the error path keeps reporting the first view that failed. `findChildViewById` returns null when a child is absent, which is the condition the break relies on. The casts to `ColorBlockListView`, `CustomSeekbarView2`, `ScrollView` and `SwitchDynamicStyleView` stay as they are. A view of the wrong type still fails with `ClassCastException` rather than the missing-view message, and the RGB binding's comment about the `LinearLayout` root cast stays true. I will update the comments that name `R.ViewIds.seekbar_speed_view` so they say `R.id`. The explanation stays accurate, because `getResourceName` works from the integer id whatever class it was read from.

Beyond these four bindings, I need to apply the same substitution to every other class that implements `a_2` or calls `b_2.a`. I also need to check that each id referenced through `R.ViewIds` really exists under `R.id` with the same name. The build setup still needs a look to make sure the AndroidX view binding artifact is on the classpath. Once nothing references `h1.a_2`, `h1.b_2` or `R.ViewIds`, those can probably be removed, but I will confirm with a search before deleting anything.

A test should inflate the dynamic fragment layout and call the bind method. It should assert that `getRoot` returns the root and that `colorBlockListView`, `llSeekBrightness`, both seekbars, `setColorDesc`, `svContent` and `switchStyle` are non-null. A second case should bind against a root that lacks one child, say `seekbar_speed_view`. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's full name. That confirms the id at the point of failure is still the one reported. The same pair of cases is worth repeating for the RGB, mode list and mirage list bindings.